The calling screen does not show the custom calling label passed in the fragment's arguments, because the arguments are not read before the label is checked. Separately, if stopping the ringback player throws, the player is never released and its resources leak. Both should work reliably.

In the view setup of CallingFragment, the code checks whether mCallingLabelTxt is non-empty and, if so, shows the calling_label TextView. The field is probably filled from the bundle arguments by manageBundleArguments, but that runs too late or not at all before this check, so the label stays hidden. I'll call manageBundleArguments just before the check. Before doing that, I still need to confirm it has no side effects that assume other views already exist, and that calling it more than once does no harm.

In stopRingBack, stop() and release() share one try block. If stop() throws, for example because the player is in an illegal state, release() is skipped, yet the reference is still set to null, so the native player leaks. I'll leave stop() inside the try and move release() after the catch, so it always runs before the reference is nulled. I'll also update the doc comment. A test should cover two cases: a player whose stop() throws still gets release() called, and an argument-supplied label is visible after the view is created.